Connecting the hairpin box fails in two situations. If any bonded Bluetooth device has no cached name, the box is not found or the connect breaks. And once a search has ended without finding a box, a later connect does not pick up a box bonded afterwards. Both should just work, because users pair devices in any order.

In HairpinBoxTest, the bonded-device path is only exercised when the hairpin box is the only device bonded. A device whose name is not cached probably reports a null name. The code that looks for the box probably compares names without a null check, so that device throws or stops the scan. I want the search to skip unnamed devices and still find the box. To pin this down, connectTurnsTheLedOnAndCloseTurnsItOff will first bond an IMateStandIn with a null name, then expect the LED to come on as before.

The second gap shows in the test that ends after the "hasn't Dual-SPP" log. Today that test only relies on the search ending before the next test bonds a box. It never checks that a fresh connectBT starts a new search. The search thread's state or result probably stays stale after a failed run. That would explain a later initDevice still returning -9. I would rather reset that state when a search ends than have callers wait or rebuild the object. The test will bond a HairpinBoxStandIn after the failed search, then poll connectBT plus initDevice until it returns 0.